The customer-save view interface marks its callback parameters with an annotation imported as android.support.annotation.z. No such annotation exists there, so the file doesn't compile against the support library. The callbacks of save and checkMobile should be declared non-null with the real support annotation.

CustomerSaveView2 declares save(RequestCallback) and checkMobile(String, RequestCallback), and both annotate the callback with @z from android.support.annotation. It is unclear what z is meant to be, but the support annotations package has no such type, so the import can't resolve. The intent is plainly that the callback must never be null. The presenter calls callback.onAccept and callback.onError2 directly without checking, so the right annotation is NonNull. I'm using the existing support annotation rather than dropping the annotations or adding a project-specific one, because sibling interfaces already import android.support.annotation.NonNull.

The same odd z import appears in the evaluate callback interfaces and in CustomerSavePresenter2. Those need the same swap so that each override's annotations line up with its interface. The presenter also uses unclear retrofit-looking names (e.d_2, e.b_2, m, the a methods, response.f()). Those probably have to become retrofit2 Callback, Call and Response with onResponse, onFailure and body() before it builds. The real test here is that the module compiles and lint flags a null callback.